The hidden text field behind the Android soft keyboard is not set up as a text field. Its input type carries only a web-edit variation with no text class, so keyboards may show the wrong layout or act oddly. Normal, non-password input should get a proper text keyboard.

Right now the input type of `editText` is set to `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` alone, both when it is created and when `show` resets it on each call. A variation is only meant to be combined with a class. On its own, the class bits are zero, which means no class, so the keyboard isn't told this is text. The password branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is the pattern I follow: OR `TYPE_CLASS_TEXT` into the web-edit variation.

This has to happen in both places. If I fix only the setup, the reset in `show` brings the classless value back on every call. The reset itself stays, because it is what clears a password type left over from an earlier call. A test should check that after `show` with password false, the input type has the text class and the web-edit variation. It should also check that a password call followed by a non-password call goes back to that value.